The fragment-argument factory classes, AccountFragmentFactory among them, declare themselves against the unclear local types Provider2 and Provider7 instead of Dagger's standard factory and provider contracts. This makes them hard to understand and wire into the Dagger graph. They should use the standard interfaces, consistently across all such factories.

Right now AccountFragmentFactory implements Provider2 and holds a Provider7 fragmentProvider, which it takes through both its constructor and the static create method. These names are unclear, and they don't tell a reader that the class is simply a Dagger factory that pulls the OfferReceivedAccountFragment from a provider. The obvious fit is dagger.internal.Factory for the class and javax.inject.Provider for the field and parameters. I'd rather move to these real interfaces than rename the local types, because Dagger-generated components expect exactly these.

The constructor and create keep their shape, and only the types change. The same edit has to go into every sibling factory, including LogoutIdFactory, CommissionFragmentFactory and PresenterFactory14, so the project stays consistent. The get() implementation further down probably still casts whatever fragmentProvider.get() returns, and that needs a look. A compile check plus a quick test that create wraps a stub Provider and returns the fragment's value would pin this down.